In MainActivity, the private helper that maps a scanner message id to how it is displayed is named as if it answers a yes/no question. In fact it returns a string: "DialogActivity", "WarningInfoTable", "BlueDialog", or an empty string for unknown ids. Callers that compare its result against these kinds read confusingly. The helper should be renamed so its name says it returns a kind. Behaviour must stay exactly the same.

The helper isCreateDialog takes a message_id that must not be null and returns a String. Its javadoc already says it maps the id to a dialog activity, a warning info table or a blue dialog, and gives an empty string for unknown ids. The "is" prefix suggests a boolean, so a reader expects a true/false check. Call sites like `isCreateDialog(message_id).equals("BlueDialog") == true` then look odd. The mismatch is only in the name, so I'll rename it to getDialogKind. That matches what the javadoc describes. I won't change the return type to an enum, even though the string comparisons invite one, because that would widen a naming fix into a behavioural refactor of every branch.

Every call site has to move with the rename. One is the loop over getScannerStatusDetails that sets result when a detail maps to "DialogActivity". The others are the three-way routing that calls startDialogActivity(msg, 4000), posts to mWarningViewManager.setMessage, or sets isShowBlueDialog. The same code probably exists in more than one place in the project, so each copy of MainActivity needs the same rename, and I should search for any remaining references. The method is private, so nothing outside the class should call it. Existing tests on status routing should pass unchanged. A useful test would pin that each known id still maps to the same kind and that an unknown id yields an empty string.